The subscription tests cover several payment flows but not what happens when a non-member presses 立即体验 with the agreement checkbox still unticked. That path should stop at the agreement prompt: the agreement dialog appears, no order is placed, no payment-cancelled toast shows up, and the user does not become a VIP. Without a test, a regression here could let a purchase go through without consent.

The existing tests in SubscriptionJobTest open the subscription screen for a phone number through openSubscription and drive it with device.tap and device.settle. They check results through ShadowToast and UserSession.vipState. No case covers tapping 立即体验 before the agreement box is ticked. The screen probably guards that with a VipSubOpenDialog asking the user to accept the agreement. I'll add a test that picks 年会员 and 支付宝支付 and taps 立即体验 without touching the agreement. I expect ShadowDialog.getLatestDialog() to be a showing VipSubOpenDialog, which means importing ShadowDialog and the dialog class.

A toast check alone is weak. A latest-toast value of null or something else also passes "not 已取消支付", so the dialog assertion is the real proof that the payment was refused. After settling, I assert the latest toast is not 已取消支付, which shows no payment round-trip started and came back cancelled, and that vipState stays false. I'll use a fresh number, 13800000143, so session state from other tests can't leak in. Then I dismiss the dialog so later tests start clean. Nothing else needs to change.